In the change-phone step 2 binding, the arrow image beside the country-code row is exposed as `closeIcon`. That name no longer matches what the view is. Callers need the field named for the arrow it is, and it should follow the naming used in the layouts.

Right now `ChangePhoneStep2Binding` declares a `CustomImageView closeIcon`. The constructor takes a parameter of the same name in the fourth view slot and assigns it to that field. Binding field names come from the view ids, so this misleading name probably traces back to the layout id. Step 3 is getting the same cleanup: its generic `textView1/2/3` become `tvTitle`, `vfStep3Tv1` and `vfStep3TvPhone`. I'll rename the field and the constructor parameter to `ivArrow`. I'm keeping its position in the parameter list so the order still lines up with what the subclass passes from its bindings array.

Renaming only the field would be the smaller edit, but it would drift from the layout id. The generated implementation class and the XML id probably need the same rename. Any activity or fragment that reads `binding.closeIcon` has to switch to `ivArrow`; I still need to search for those callers. The type, `CustomImageView`, stays the same. A build plus a quick screen check that the arrow view still binds is enough to confirm it.